The parry event handling in ModEvents has gathered some clutter that makes it harder to read and maintain. There is a verbose ternary-then-null-check for the attacker, an `else` split awkwardly from its `if` across blank lines, and a duplicated weapon-damage computation in `calculateDamageAfterParry`. I'd like this cleaned up with parry, freeze and damage-blocking behaviour left exactly as it is today.

In the freeze branch, the code casts `source.getEntity()` to `LivingEntity` through a ternary and then tests it for null. A pattern-matching `instanceof` binding does the same thing in one step, and `livingAttacker` is in scope only inside the body of that `if`. It also matches the form I'm using for `mainAttacker` in PlayerParryHandler. The failure path has `} else`, then blank lines, then `if (data.hasActiveParry)`. That already parses as an else-if, so joining it onto one line changes nothing about control flow. It only removes a trap for anyone who later edits between those lines.

In `calculateDamageAfterParry`, `weaponDamage` is set to `1.0f + getWeaponAttribute(...)` and then, when the weapon isn't empty, set again to exactly the same expression. The second assignment is dead, so I drop the guarded block rather than the unconditional line. That keeps the empty-hand case at the same value it has today, and I should probably confirm that `getWeaponAttribute` handles an empty stack without throwing. A test should check that the blocked damage is unchanged both barehanded and with a weapon, that a non-living attacker still skips the freeze path, and that a missed parry still triggers `combat.parry.miss` and clears `hasActiveParry`.